Streaming queries in the sales package are built on two different bases. Some, like the stock query and the BOM explosion, extend one base and use open/next. Others, like the per-warehouse article stock query and the VAT summary, extend another and use open/fetch. Callers and report code have to know which family each query belongs to and call it differently, and helpers that run a query inside another one have to know it too. All of these queries should share a single base class, with one lifecycle for running, reading rows and closing. The stock query is one that has to move over.

StockQuery extends RowSource today. Its open(XArray) reads the positional parameters (from, to, family, warehouse and the unboxed flags), builds the articles, locations and serials statements through RowSource's query(String), and next() returns rows one at a time. close() calls release on each statement, nulls it and clears unitsPerBox, so open can run again. The queries built on SQLProcedure do the same work, but their row method is called fetch(). Because of that, the same kind of object reads under two names.

The project is moving everything onto a single Procedure base. The entry point becomes execute(XArray), the row method becomes nextRow(), statements are created with createQuery, and they are released with closeQuietly. The sibling queries already move this way: BomExplosionQuery, ArticleStockQuery2 and VatSummaryReport. BomExplosionQuery also attaches its nested cost calculator with attach(this) and drives it through execute and nextRow. So StockQuery cannot simply keep open/next beside new aliases. Its overrides have to match the new abstract names, or it stops compiling against Procedure. Rather than put in adapter methods, I rename in place. That keeps one vocabulary and leaves no dead RowSource path. The query logic stays as it is: the SQL text, the parameter binding order (warehouse at index 1 for articles, the needed flags first when tipos is set), the lazy creation of the serials statement, and the null-and-release order in close.

Edge cases: close() still has to be safe when some statements were never created. For example, serials is built only on demand, and locationStatement may be null, so closeQuietly must accept null the way release did. That needs checking in Procedure. The comment in close still talks about "open", which now means execute. I should probably reword it. Any caller that invokes StockQuery.open or next directly has to switch to execute/nextRow. Those callers live in other files and still need a look.

A test should run execute with a warehouse and a range, read rows with nextRow until null, then call close and execute again on the same instance. This checks that rerunning works and that a null serials statement does not throw on close.